The permission callbacks in the storage permission code implement interfaces with opaque names (ja.b_2, ja.a_2) and override methods named c and d, which call s.a on an ma.x_2 scope. Nobody can tell which hook shows the explanation and which sends the user to settings. They should use the PermissionX callback and scope names, and the behaviour and messages should stay exactly as they are.

Today GalleryPermissionCallbacks implements Function, f2.j_2.e_2, ja.b_2 and ja.a_2. Its c(b2.a_2, List) calls b.g with the "go to settings" message, and it does so in both when branches. Its d(ma.x_2, List) calls s.a with the storage explanation. The names hide what each hook is for. The shared objects all move together, so this one has to as well: CameraPermissionCallbacks, ResultCallbacks, RationaleCallbacks, SettingsForwardCallback, and the anonymous classes in PdfCompressActivity that assign the builder's explanation and forward callbacks. If this class kept the old interfaces, these instances would stop fitting the renamed callback slots. I'm choosing ForwardToSettingsCallback.onForwardToSettings, ExplainReasonCallback.onExplainReason, ExplainScope and showRequestReasonDialog over keeping the letter names with comments, because comments like "behaves the same for b, d and a" already drift from the members they describe.

The forward hook keeps its b2.a_2 parameter and still calls b.g. I'm only renaming the method, not that scope type, so it still needs a look later. The redundant kind-3 branch stays as it is, since this is a rename with no behaviour change. The companion object's comment gets the new member names. Any remaining callers of the old names, in files I'm not touching here, probably need updating too. A test should check that onExplainReason passes the denied list and the exact Chinese strings through to showRequestReasonDialog. It should also check that every kind passes the same settings strings to g.